Convert-difference definitions are selected incorrectly during conversion. When a run is limited to a specific template, definitions bound to other templates still execute. Definition entries that select members by custom property are silently skipped whenever their stored member is not among the loaded members. Conversion should run only the enabled definitions that apply to the current model, scenario and template, and it should honour property-based member selections so the differences it produces are complete and correct.

In getCvtDiffsGroup I build a QFBuilder `qf` with model, scenario, the optional template-number filter and status "1". The actual load, however, uses a separate `cvtqf` made only from the ids returned by CheckUtil.getApplySceneTmpls plus status. So the model and template conditions never reach the query, and `qf` is probably not used anywhere afterwards. The fix is to load with `qf` itself and add the "id in ids" condition to it. I am also dropping the direct scenario condition. The ids from getApplySceneTmpls already represent the scenario applicability for this model and scenario, and a plain equality on the definition's `scenario` field probably excludes definitions that apply to the scenario through that mechanism rather than through the field. If no template id is set, the filter stays model, status and id only. An empty id set should still yield nothing and reach the existing null-return path, though that is worth confirming.

In the member-range loop, an entry is skipped as soon as `allMembers.get(memberid)` returns null. That is checked before `isCustom` is computed, so entries driven by `propertyid_id` are dropped even though they do not depend on a concrete member. I am computing `isCustom` first and skipping only non-custom entries whose member is missing. I still need to check that the custom branch further down never dereferences `member` when it is null. Tests should cover three things: template-filtered runs exclude definitions bound to other templates, scenario-applicable definitions are still picked up, and a property-based entry with no matching member still contributes to `olapSelectMap`.